The specialist list adapter builds its row bindings through an unclear helper, `androidx.emoji2.text.flatbuffer.a_2.a`, which takes the parent view, a layout id and an odd "inflate(...)" string. Whatever that helper is, it is not a standard, documented way to inflate data-binding layouts. That makes the adapter hard to read and fragile to maintain. Both the horizontal and vertical specialist rows should be inflated through the ordinary data-binding API. The rows should look and behave exactly as they do now, including the click handling on each row's container.

In `onCreateViewHolder`, SpecialistAdapter checks `horizontal`. When it is true, it inflates `R.layout.list_item_specialist_horizontal` and casts the result to `SpecialistItemBinding`. Otherwise it inflates `R.layout.list_item_specialist_vertical` and casts to `SpecialistBinding`. Both paths go through the same unclear `a_2.a` call, with the parent, layout id, `false` and an "inflate(...)" message. The helper's name and home package say nothing about data binding, and the trailing string reads like a null-check message rather than anything a layout needs. I don't want the adapter depending on it.

The direct replacement is `DataBindingUtil.inflate`, given `LayoutInflater.from(viewGroup.getContext())`, the same layout id, `viewGroup` as parent and `attachToParent` set to false. RecyclerView requires false here, because it attaches item views itself. I will keep the existing casts to the two binding types, so the view holders and `binding.container` stay untouched. The click listeners are still attached once per holder and resolve the position at click time. Calling the generated binding classes' static `inflate` methods would also work, but `DataBindingUtil.inflate` mirrors the existing call most closely. It is also what I am using in `DateListAdapter` for its empty row, so the adapters stay consistent. This needs imports for `LayoutInflater` and `DataBindingUtil`.

If either layout is not wrapped in a `<layout>` root, `DataBindingUtil.inflate` returns null and the following `binding.container` access fails. I still need to check both XML files. A test should create the adapter in both orientations, call `onCreateViewHolder`, and assert that it returns the correct holder type with a non-null binding and container. It should also check that clicking the container still reaches the adapter's listener.